Tapping the chat button on a user's profile opens the conversation through a long block written inline in the profile screen's click handling. That block builds the chat screen's arguments and runs the fragment transaction with its animations and shared element. Because it sits inside the profile fragment, it cannot be reused or tested on its own, and it is hard to tell what the chat screen actually receives. I want opening a conversation from the profile to be a small, separate step that does exactly what it does today and can be checked on its own.

Today, when the profile is not in the branch that starts an activity with FLAG_ACTIVITY_REORDER_TO_FRONT, `UserProfileFragment` builds a `UserChatFragment` inline. Its arguments are `profile_id`, `previousscreen` (the number 4 as a string), `contenidoseguro`, `prof_ima` (from `user_image`), `user_status` and `user_nickname`. It then casts `requireActivity()` to `AppCompatActivity` and runs a transaction. The transaction sets the from_left_in / from_right_out animations, adds `binding.profileTap` as the shared element named "icon", and replaces `R.id.fragmentMainContainerView`. It is tagged with the tap drawable's `toString()`, added to the back stack and committed. All of this runs inside `withContext(ioDispatcher)` and a try/catch that swallows every exception, so a failure here stays silent.

I plan to move this block into its own routine that takes the fragment, and to make the click handler only call it. That removes the `AppCompatActivity` import from this file. The routine lives outside the class, so it needs fields that are private today. I am relaxing `user_status`, `client` and `mainDispatcher` to `internal` rather than public, which keeps them inside the module. Passing each value as a separate parameter would also work, but the routine needs the binding's tap view, the fragment's fields and the activity's fragment manager, so handing it the fragment keeps the call simple. Exposing `mainDispatcher` suggests the routine probably switches to the main dispatcher before touching the fragment manager. I still need to confirm that, because the call still sits inside the IO block.

The behaviour the chat screen depends on has to carry over exactly. `previousscreen` must stay the string "4", not an int, and the shared-element name must stay "icon". The transaction tag must stay the drawable's `toString()`, and the back-stack entry must remain so that Back returns to the profile. The surrounding try/catch stays in place, so any exception thrown by the new routine is still swallowed. The routine also depends on `requireActivity()` and the binding, so it has to run while the view exists.

A test should open the profile, trigger the chat path and check the resulting `UserChatFragment`. Its arguments must hold those six keys with the profile's values and `previousscreen` equal to "4". It must sit in `fragmentMainContainerView` under the expected tag, and the back stack must have grown by one entry.